The card-entry screen, both the annotated activity and its generated subclass, refers to its layout, views, drawable and strings by raw integer IDs such as 2130903043 and 2131296268. Those numbers come from one particular build of the resource table. Any change to resources, such as adding a string or a view, can silently shift them. The screen would then inflate the wrong layout or find the wrong views. The code should refer to these resources by their names, so it keeps working when resources change and a reader can tell which view each lookup targets.

Right now the generated subclass of the card-entry activity hard-codes every resource. It passes 2130903043 to setContentView. In onViewChanged it looks up headerView, bankListLink, cardTipView, confirmButton, cardNumberInput and the back button by literal IDs. The startup steps that copy setupViews use 2130837541 for the disabled button background, and 2131165270 and 2131165274 for the progress and alert dialog texts. The annotated parent class uses the same literals in its @EActivity, @ViewById and @Click annotations and in setupViews. The two classes are tied together only by both holding the same numbers.

The root problem is that aapt assigns these values at build time. They are not stable across resource edits. I want to import the project's R class and use the symbolic names: R.layout.yzf_input_card_activity, the R.id entries, R.drawable.button1_off, and the R.string titles. Then the compiler keeps the IDs correct, and a missing resource becomes a build error instead of a null view at runtime. I could regenerate the literals or collect them into a constants class, but that only moves the fragility somewhere else. R is the source of truth. This probably relies on R fields being compile-time constants in this module, since annotation arguments require that. That holds for an application module, but it still needs a check if this code lives in a library module.

Each name has to map to the same resource its old number pointed to. The 2131296268 literal is both the confirmButton lookup and a click target, so it becomes R.id.confirmButton in both places. 2131296266 likewise becomes R.id.bankListLink for the field and the click handler. 2131296355 becomes R.id.backButton, matching how the identification screen maps the same number. The parent's @EActivity, @ViewById and @Click values and its setupViews calls must use exactly the same names. The comment says the subclass duplicates setupViews and must be kept in sync. The validation messages in onConfirmClick also move to named strings. The identification activity and its generated subclass get the same treatment. Other screens that still use literals probably need it too, and I'll grep for them.

A test should start the activity and check a few things. The layout inflates, every view field is non-null, and confirmButton starts disabled with the button1_off background. Clicking confirm with empty input shows the card_no_empty message. Input with fewer than 15 characters after removing spaces shows card_no_too_short. A number already in the bound-card list shows card_already_bound. The back button and the bank list link should still respond to clicks.